The helper that builds PendingIntent flags uses a bare shift expression, 4 << 24, for the immutable flag on Android 6.0 and above. It needs a long comment to explain itself. Readers should see plainly which Android flag is meant. The returned values must stay the same on every API level.

getPendingIntentFlags currently returns 4 << 24 | flagsToAdd when SDK_INT is at least VERSION_CODES.M, and flagsToAdd unchanged otherwise. Because shift binds tighter than |, the expression is 0x04000000 ORed with the caller's flags. The Javadoc says this is the value of PendingIntent.FLAG_IMMUTABLE. Nothing is broken. The trouble is that the intent hides behind arithmetic, and the comment has to cover both the magic number and the operator precedence.

I'll use PendingIntent.FLAG_IMMUTABLE directly and import android.app.PendingIntent. That constant was added in API 23, and the code already reads it only under the SDK_INT >= M guard. It is a compile-time int, so the compiler inlines it and older devices never look it up. This only compiles if the project's compileSdk is at least 23, which is probably already true since the code references VERSION_CODES.M. I'll cut the Javadoc down to the example: 0x08000000 becomes 0x0C000000 on API 23 and above, and passes through unchanged below. A test should check both branches. On M and above the result must equal FLAG_IMMUTABLE | flagsToAdd. Below M the input must come back untouched.